The application's locale listener is built on an unclear interface, `g0`, with an untyped callback `a(Object)`. So it cannot be registered as an ordinary observer on the androidx lifecycle LiveData the rest of the app is moving to. It should work as a standard, typed locale observer, with unchanged locale-handling behaviour.

Today `ApplicationLocaleListener` implements `g0` and receives an `Object` in `a`, which it casts to `Locale`. It compares only the language with `application.locale`'s language. When they differ, it updates that field, calls `Locale.setDefault` and pushes the configuration to the base context's resources. The other observers, `AccountObserver` and `AccountInfoObserver`, are moving to androidx `Observer` with `onChanged`. This listener should match them so the same LiveData can drive it. I can type it as `Observer<Locale>`, which removes the cast, rather than `Observer<Object>` as the account observers use.

The application field also gets a new name, `currentLocale`. Every read and write here must follow: the comparison, the assignment and `configuration.setLocale`. `ZksApplication` itself probably needs the matching rename, and any other users of the old field still need a look. Registration sites that passed a `g0` must now accept an `Observer`.

A test should pin down two cases. A locale with a different language updates the default locale and the resources. A region-only change leaves both untouched.